Several helpers in the image utilities crash or waste resources in ordinary situations. Each avatar load spins up its own new ten-thread pool that is never shut down, so threads pile up over time. Passing a null participant list to the avatar setter throws. Setting a GIF animation on a null ImageView still makes the Glide request. Reading a file into bytes, either as PNG or compressed JPEG, crashes when the file can't be decoded. These helpers should handle those inputs without crashing, and avatar loading should reuse one bounded pool of workers.

Right now the avatar loading path builds a new fixed thread pool of 10 threads, named with the "Sched-A-%d" format, and wraps it in a scheduler on every call. Nothing keeps a reference to that executor, so nothing ever shuts it down. Every avatar load can leave an idle non-daemon thread behind, since a fixed pool only starts a thread per submitted task. On a list that binds many avatars this is a real thread leak. The pool is clearly meant to be shared, so I'll hold it in one static Scheduler in ImageUtils and have subscribeOn use that. It keeps the same pool size and thread naming, so the concurrency per load stays as it is. The only difference is that the total is capped at ten.

I did consider Schedulers.io() or Schedulers.computation() instead. They are unbounded or sized to the CPU count, and I don't want to change how avatar loads compete with other work in this change. The naming also helps when reading thread dumps. A static pool lives for the whole process, and that fits an app-wide image helper.

The group-and-participant setAvatar copies people into a new ArrayList right away. That throws if people is null, even though the Groups argument is already null-checked. I'll make the copy conditional and leave participantList null when people is null. The rest of that method probably already guards participantList before using it, but I still need to check every use further down to be sure. If any access isn't guarded, moving the crash deeper into the method doesn't help.

In setAnimation, only clearAnimation sits under the null check. The Glide call runs anyway, and into(null) throws. I'll put both calls inside the braces, so a null view means the method does nothing.

Both file-to-bytes helpers call BitmapFactory.decodeFile and then compress the result straight away. decodeFile returns null when the path is missing, unreadable, or not an image, and that causes an NPE. I'll guard the bitmap and leave the result null. That matches what these helpers already return for an empty file name, so callers that handle the empty-name case should already cope with null. It's still worth checking the callers to make sure they don't assume the array is non-null whenever a path is given.

For tests, the behaviours to pin down are these. The byte helpers return null for a path that doesn't decode, and return non-empty bytes for a real image. setAnimation with a null view doesn't throw. setAvatar with null people and null groups doesn't throw. For the scheduler, the useful check is that repeated avatar loads run on "Sched-A-" threads and the number of those threads stays at or below ten. Before the fix, that count would keep growing.